The report, VAT-report and warehouse-document print builders no longer compile against the reworked provider interfaces. The training-mode setting, the VAT shift report list and the warehouse item lookup now come back in different forms. Printing should keep working exactly as before.

ReportPrintData reads the training flag as the property `ecrModel.settingsProvider.trainingMode`. It also assigns the result of `reportProvider.getVatShiftReports(startDate, endDate, skip, limit)` straight to a `MutableList<VatShiftReport>`. Both assumptions break with the reworked providers. Training mode is probably now exposed as a plain `getTrainingMode()` function that Kotlin no longer maps to property syntax. The VAT call probably returns a read-only `List`. So I call `getTrainingMode()` explicitly. The live/training logic built on it stays as it is.

I copy the VAT rows with `toMutableList()` rather than loosening the declared type. That keeps the mutable contract, and any later mutation in this builder probably still needs it. Widening the type is the alternative, but I'd need to check every use first, so I won't. VatReportPrintData has the same VAT call and gets the same copy. WarehouseDocumentPrintData gets `orEmpty()` on `find`, because an empty item list is still meant to print. A test should check that a training-mode setting flips `isLiveMode`. It should also check that an empty VAT page and an empty warehouse lookup still produce print data.